The hand-written Material icons in RecordsScreenKt, such as the trophy icon "Filled.EmojiEvents", and the same pattern across the other screens, no longer line up with the current path-builder and ImageVector types. Icon construction should use the correct builder type consistently so these screens compile and render their icons.

Right now the EmojiEvents icon in RecordsScreenKt declares its local path builder as PathBuilder and constructs it with new PathBuilder((byte) 1) before calling moveTo, horizontalLineToRelative, verticalLineTo and so on. The same shape appears in the other screens, whether the builder comes from a constructor or from factory helpers such as EncoderRegistry.start, PathBuilders.startAt, PathBuilders.moveTo or MiscUtils.pathStartingAt. The builder those helpers hand back is probably the PathBuilder2 type now, so the old declarations are mismatched. ImageVector also needs importing.

I will change only the declared type and the constructor call to PathBuilder2, and leave every path command and coordinate alone. That keeps the icon geometry exactly as it is. I could add casts at each call site instead, but that is noisier and would hide a real type mismatch. The change has to be applied uniformly, which means every screen that builds icons and every file that refers to ImageVector, including files I am not editing directly.

The check is that everything compiles and that each icon, EmojiEvents in particular, still draws the same path with the same 24×24 viewport. I still need to confirm that the PathBuilder2 constructor taking a byte behaves the same as the old one.